RoundParser's JSON array loop mixes two iterator types. It checks hasNext through IndexRangeIterator, but it gets each index by casting the same iterator to IntCursor, and IntCursor is not imported as a range type. The loop should read indices through one consistent range iterator type, so the parser compiles cleanly and reads each array entry reliably.

In RoundParser the loop takes range.iterator() and tests ((IndexRangeIterator) it).hasNext. Inside the loop it fetches each index with ((IntCursor) it).nextInt() to call jSONArray.getJSONObject. The file imports collections.IntCursor but not IndexRangeIterator, even though the loop condition already relies on IndexRangeIterator. So the same object is treated as two unrelated types. Either the cast to IntCursor fails at runtime or the reference to IndexRangeIterator does not resolve. PlanJsonCodec has the same mismatch, with PrimitiveIntIterator against IntRangeIterator, and it is being brought into line there too.

I'll import ranges.IndexRangeIterator in place of IntCursor and cast to it for nextInt, so one type covers both the check and the read. Adding a second interface would keep the split, so I'm not doing that. I still need to confirm that IndexRangeIterator exposes nextInt() and a hasNext field, and that nothing else in this file uses IntCursor. A test should parse a multi-element array and check that every object is visited in index order with no ClassCastException.